The script-bridge helper functions, including the view helpers, still take the old `TouchContext` type as their first parameter. The execution context has been renamed to `ScriptContext` across the script runtime, so these helpers no longer line up with the dispatcher's calls or with their sibling helper classes. Every helper should accept the renamed context, with no change in behaviour.

Each view helper (`createWebView`, `checkView`, `findView`, `getRootView`) takes a context plus an argument list, pulls typed arguments out through `getArg`, and passes the real work to `touchContext.getBridge()`. The only problem is the declared parameter type. The string, bridge and timer helpers are all moving to `ScriptContext` at the same time, and `ViewFunctions` has to follow or the build breaks. I am changing only the parameter type. The parameter keeps the name `touchContext` so the method bodies stay exactly as they are. Renaming the variable would be cosmetic and would spread the edit to every line that calls `getBridge()`.

This only works if `ScriptContext` offers `getBridge()` and the bridge still has `checkView`, `findView` and `getRootView` with the same signatures. That probably holds, but I still need to check it. Any reflective or table-driven lookup that finds these static methods by parameter type also needs a look, since a stale `TouchContext` entry there would fail only at runtime. A test should call each helper with a `ScriptContext` and confirm it returns whatever the bridge returns.